When a paid order's bill is printed from the bill screen, the bill's table rows are not filled with the order's lines; the template's item placeholder can stay in the page. The bill should list the order's actual items, both on screen and on the printed bill.

Today `findInvoiceDebtInfo` and `findOrderDebtInfo` return an `Order` built in memory from the server document, and that order is never stored. `BillPrintBuilder` then takes two paths. For the non-invoice case it uses `pendingTempOrder` as it is. For the invoice case it copies `tempOrder` out of the realm with `copyFromRealm`. Only the detached copy of a stored order probably carries its lines into `refreshOrder` and the template, so the bill from a server order ends up without rows. I could teach the builder to handle an unmanaged order, but then the two paths drift further apart. I would rather store the built order and give back the managed one, so the builder can call `copyFromRealm` the same way in both cases.

Storing it needs its own transaction. I still need to check whether any caller is already inside a transaction, because a nested `beginTransaction` would fail there. `copyToRealmOrUpdate` also replaces any stored order with the same key, so I should confirm that server ids cannot clash with real local orders. The builder is meant to delete this temporary order once it is printed, and I still need to confirm that this cleanup covers both paths. The bill-screen test should check that the page contains a dish name such as "Phở bò tái" and no longer contains `{Ten_Hang_Hoa}`.